On the asset detail screen, tapping the 累计收益 (accumulated income) figure on the account row does nothing, so users cannot reach their accumulated income list from the place where the total is shown. Tapping that figure should open the accumulated income page. The test for that page should also reach it this way, starting from the asset screen, and not launch the page directly.

Today AccumulatedIncomeActivityTest builds AccumulatedIncomeActivity directly with Robolectric and then checks the income rows, taps and search. That proves the page works once it is open. It does not prove a user can get there. In ZCAdapter the account row sets the profit text, but nothing listens for clicks on it, so the income list has no entry point on the asset screen. I am adding a click listener on holder.profit that starts AccumulatedIncomeActivity with a plain Intent from the adapter's context. No extras are needed, because the page loads the logged-in user's income on its own. I am also updating the adapter's class comment to mention the new behaviour.

The test should begin at ZiChanMingXiActivity. It waits until the first row of my_amount_rlv_total_assets is bound, because that row is filled from a network reply and may not exist right away. Then it clicks profit_tv_zc_account on that row and reads the next started activity through shadowOf. The test should assert that the intent targets AccumulatedIncomeActivity, then build that activity from the same intent, so the existing checks on rows, taps and search run against the page as it was actually opened.